The path-resolution helpers in Utils choose how to look up a real file path by comparing the Android API level against the bare numbers 11 and 19. Nothing in those checks says which platform releases the numbers mean. The same kind of literal also shows up elsewhere in the app. I want these version checks to name the platform releases they refer to. Which lookup runs on which API level must not change.

Both the String overload and the Uri overload of the path lookup in Utils use the same `when`. Below SDK 11 it calls `getRealPathFromURI_BelowAPI11`. Below 19 it calls `getRealPathFromURI_API11to18`. Every other level falls to `getRealPathFromURI_API19`. A null result falls back to the original string or to `uriPath.path`. The numbers work, but a reader has to know that 11 is Honeycomb and 19 is KitKat. I plan to use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19. That keeps the strict less-than bounds and the branch order exactly as they are.

I could instead pull the `when` into one shared helper so the two copies can't drift apart. But the overloads differ in their fallback and in their input type, and I only want readability here, so I'm leaving the structure alone. The same cleanup goes across the related code. The literal HTTP 200 check becomes `HttpURLConnection.HTTP_OK`. The notification type codes 1, 2 and 3 become `GenericNotification` constants. The `go_to_view`, `favourite_departing` and `chat_id` strings refer to the existing constants. I still need to confirm that those constants hold the same values as the literals they replace. Behaviour should not change. A test would check that API 10, 11, 18 and 19 each reach the expected lookup, and that a null result still returns the fallback path.